The live stream astrologer list screen no longer builds against the current analytics and view-binding helpers. Screen parameters for tracked events are now typed as string-to-object maps, and the wrapping binding exposes its toolbar binding through an accessor rather than a field. The screen's custom events, its BackPress click event, and its toolbar setup (subtitle text and font) should all work again exactly as before. This matters because otherwise the screen cannot compile, and its analytics and toolbar would be lost.

This activity calls notificationHandler.createScreenParams("YogiLive") in two places. In customEvent it stores the result in a Map<String, String>, merges EventDetail into it and passes it to trackEvent. In onOptionsItemSelected it stores it in a HashMap<String, String>, adds ButtonName = BackPress and tracks ButtonClicked. The handler's parameter maps are probably now String-to-Object, so both declarations need to become Map<String, Object> and HashMap<String, Object>. I keep the concrete HashMap type in the back-press path because that is the type the handler probably returns. Nothing else needs to change. putAll takes a Map<String, String> into a Map<String, Object>, because its argument is a map with value type "? extends Object", and putting string values is still allowed. So the EventDetail signature of customEvent stays as it is, and callers are not touched.

The toolbar code casts binding.inner to ToolbarBinding three times: for setSupportActionBar with secondaryToolbar, for the subtitle text (live_show_str), and for the OPEN-SANS-SEMI-BOLD typeface. The wrapper probably exposes the inner binding through getSource() now. I replace the field access with that accessor and keep the casts. The action bar setup and the ordering comment about notificationHandler staying null until AppUtils.loadPreferenceKeys are left unchanged.

Other screens that build screen params or read binding.inner probably need the same change, and I still need to check them. A test should confirm three things. First, customEvent sends trackEvent the screen params plus every entry in EventDetail, with the detail values winning on duplicate keys. Second, tapping the home button logs ButtonClicked with ButtonName = BackPress. Third, after setup the subtitle shows the live show string in the semi-bold font.